A component node can only get a background fill from its style's swatch, or by being opaque. There is no way to give one particular node its own background colour, for example to highlight a single row or panel, without making a new style for it. Callers want to set a per-node background colour. It should be drawn in paint and returned by getBackgroundColor, so children that resolve against it see it. Passing null should clear it again.

Today paint fills the node's rectangle only when the node is opaque or getBackgroundSwatch() returns non-null. getBackgroundColor resolves that swatch against the colour behind it. That is the parent's background colour, or the display theme palette's background colour for a root. So a node's background is fully set by its style. I'll add a per-node ColorLink field with a public setter that calls repaint(). getBackgroundColor will take the field first and fall back to the swatch. The paint condition must also count the field, or a node with neither a style swatch nor opacity would never fill.

Typing the field as ColorLink and not ColorSwatch lets callers pass any link that resolves against the colour behind it. This relies on ColorSwatch being assignable to ColorLink and on resolveColor being on ColorLink, which I still need to check. A null field restores the old behaviour. Tests should cover three things. An own background overrides the style swatch. A child's getBackgroundColor resolves against the parent's own background. A non-opaque node without a swatch fills once a background is set and stops filling when it is reset to null.